The username check in the registration screen spells out its regex validation across several intermediate local variables, and that takes more room than such a simple check needs. Make it more compact and easier to read, while accepting and rejecting exactly the same names as today.

Right now isNameOk stores the pattern string in a local, compiles it into a Pattern, creates a Matcher, and then returns matcher.matches(). None of those locals is used for anything else, so I can chain compile, matcher and matches in a single return statement. With that, the Matcher import has no other user, so I remove it and keep the Pattern import. I leave the regex exactly as it is, including the odd-looking possessive {1}+. Its meaning is already described by the comment: one lowercase letter, followed by 2 to 31 lowercase letters or digits. Changing it would be a separate behavior question.

Another option is to move the compiled Pattern into a static field so it isn't recompiled on every call. For a method that probably only runs on form submit, a one-liner seems good enough. Tests should check the cases from the comment: "ab1" is accepted, while "1ab", "Ab1" and "ab" are rejected. They should also cover the 32- and 33-character boundary.